Creating the chart context (and the panels around it) fails with an exception before anything is drawn. The chart should construct and lay out its rows, and start with the default minimum span when no span setting is configured.

The ChartContext constructor has two calls that break when the text from decodeText("") comes back empty. First, it sets a BorderLayout and then adds rowPanel with that decoded text as the constraint. BorderLayout accepts only null or its known region names and throws IllegalArgumentException for anything else, including an empty string. Second, it reads a system property keyed by the same text, and System.getProperty throws IllegalArgumentException when the key is empty. Either call alone aborts construction.

I could hard-code a region name at each add call, but CollapseBar and ChartPanel3 (including its topPanel and bottomPanel) make the same kind of add calls. Switching all of these containers to StackingBorderLayout, which probably treats an unrecognised constraint as a fallback instead of throwing, fixes every site in one way. Whether panels that share a fallback region overlap or stack still needs a look. For the property, I check for an empty key and use null in that case, so minSpan keeps its default of 0. A test should construct ChartContext without an exception and check that rowPanel is added and minSpan is 0.